Several utility classes carry duplicate alias methods that only forward to another method, such as the int overload of SelectedInstitutionBean.setInstitutionId. I want one entry point per operation, with callers kept working, and the stale listener comment in the institution dialog corrected.

Right now the dialog's row handler passes the numeric institutionId straight to bean.setInstitutionId. That resolves to the int overload, which does nothing but call the String version with String.valueOf. Since that overload is being dropped along with the other pure aliases (getString2, getUserPhone, handleErrorMessage, the extra toast helpers), this call site has to do the conversion itself. Calling String.valueOf inline produces the same decimal string the overload did, so the value that reaches confirmSelection is unchanged. I'd rather do this than keep the overload, because the overload only hides a conversion.

The comment on listener names PointsMallInstitutionListener as the cast target. It should name callback.InstitutionSelectListener, which is the type confirmSelection casts to. Every other caller of a removed alias, like LoginActivity's getString2, needs the same kind of rewrite, and a project-wide search should confirm none remain. A test should check that picking a row yields a bean whose id is the decimal string of the row's id.